Several fragments have explicit casts that the compiler does not need. Examples are casting the result of JsonUtil.jsonToBean to the class that was just passed in, and casting a banner's book id to long before putLong. These casts clutter the code and raise redundant-cast warnings in the IDE. They should be removed without changing how any screen behaves.

In FindFragment, the activity and monthly-game callbacks cast the result of JsonUtil.jsonToBean to ActivityBean and MonthGameSignUpInfo. That cast is probably redundant because jsonToBean is generic on the Class argument. The banner click handler casts banner.getBookId() to long before bundle.putLong. putLong already takes a long, so a narrower id widens on its own and the stored value is identical. The existing comment about BookDetailsActivity reading "bookId" as a long stays true, because the extra is still written with putLong. The same cleanup belongs in ClassesFragment, UserCenterFragment and HomeFragment. ClassesFragment casts getSecondList elements to ClassifySecond, which is redundant if that list is typed. HomeFragment casts findViewById results, which only works without casts where findViewById is generic in the SDK in use.

I'm not changing any logic. A null from jsonToBean still reaches the existing null checks the same way, and the switch on getActivityType still behaves as before. If any of these calls are not actually generic, removing the cast will fail to compile rather than misbehave, so a clean build is the main check. Beyond that, a quick test should confirm two things: that the "bookId" extra is still read as the same long value, and that the activity and sign-up screens still route as before.